The reader's promotion tests leave two behaviours unpinned. When a reader closes the VIP promotion pop-up with its negative button, the pop-up should stay away for the rest of the day, but nothing checks that a second trigger stays silent. The reader's per-book "page common" data should be fetched once, reported as a failure for a book the server does not know, and then served from a cache without another round trip. Both need tests so that regressions in these reader features are caught.

The existing promotion test sends the "action_pop_window_vip" broadcast and only asserts that an AlertDialog is showing. The dismissal rule is the point of the negative button, and it is not covered. I extend that test to click BUTTON_NEGATIVE and clear ShadowAlertDialog with reset. Without the reset, getLatestAlertDialog would still return the old dialog. Then I broadcast again, idle the main looper for a second, and expect no dialog at all.

For the page-common data I open store book 11002 and take the BookBrowserPresenter from fragment.mPresenter. I call loadPageCommon with a ReadPageCommonFetcher.Listener that records the bean's data, or null on failure, into one list. The first call uses "99999", a book that does not exist, and must end in onLoadFail. The second uses "11002" and must load data containing "雨季的书店". Both answers probably arrive through the main thread, so I wait with Backend.idleUntil and idle the main looper inside the condition.

The third call repeats "11002" and is the one that pins the cache. I check the list size immediately, with no idling, so the listener has to be answered synchronously, with the same data as before. A network answer that merely came back fast would not pass. I deliberately do not assert whether a failed lookup gets cached, because the test says nothing about that. The new listener and bean types need their imports. The other production changes happening alongside should not affect these assertions, though the broadcast path may still deserve a look.